Generated Room query code calls into our helper class to look up result columns by name on an `androidx.sqlite.SQLiteStatement`. Today that helper class has no such lookup, so the generated code fails to compile. A name lookup that throws when the column is missing is wanted, so query results map correctly.

The helper class `ComposeHelpers` currently holds general utilities; its tail ends with `sneakyThrow`, and nothing in it resolves a column index on an `androidx.sqlite.SQLiteStatement`. Room's own `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` already does the lookup and throws on an unknown name. I want one behaviour, not a reimplementation, so I delegate to it. The call sites probably reach for more than one spelling, so I expose `requireColumnIndex`, `getColumnIndexOrThrow` and `columnIndex` as static wrappers with identical semantics. I use fully qualified type names so I don't have to touch the import block of this large file.

A standalone `ColumnIndex` class with `requireColumnIndex` is added alongside, for callers that resolve against that type. The edge case is a missing column: it must throw, never return -1. A test should check that all three names return the same index for an existing column and throw for an absent one.